The connection-manager and Wi-Fi link classes still log through AppLog. The project's logging has moved to the OmLog utility in the same Util package, so these call sites are now the odd ones out. InternetCheckCallback and its neighbours in the conn and conn.wlan packages should log through the same facility as everything else. Tags and message text should stay exactly as they are.

InternetCheckCallback imports AppLog from the Util package and logs two messages in onTestAmIOnCallback. One is an info line when the random internet connectivity result is CONNECTED. The other is an info line when the check fails and the code falls to the associated state. Both use the "OM.ConnectionManagerSM" tag. Sibling classes use AppLog the same way: ClientIdReceiver, OsConnectivityListener, IgnoreConnectListener, AppVisibilityListener and AppVisibilityTracker with that tag, and NetworkStateListener with "OM.WifiManager". The goal is to route all of them through OmLog so the package logs consistently.

The least risky approach is a straight swap of the import and the class name at each call site, keeping the info, debug and error levels, tags and arguments untouched. I am not adding a wrapper or keeping AppLog as an alias, since that would only leave two names for one job. Some call sites pass a varargs list of fragments, such as AppVisibilityTracker's connectionMode pairs and NetworkStateListener's BSSID string. I still need to confirm that OmLog's info, debug and error accept those same variadic forms, or those sites will fail to compile. Other files probably still reference AppLog, so a project-wide search is needed. This is a pure logging rename, so a compile plus a quick check that the same tagged messages still appear is enough.